The shared adapter helper is used everywhere through single-letter names such as `a_2.D`, `a_2.x`, `a_2.f` and `a_2.w`. Call sites like the sparring chat adapters cannot be read without opening the helper. Give its calls descriptive names so that night-mode lookups and rounded-background setup read clearly. Behaviour must stay exactly the same.

In `SparringChatAdapter2`, dark mode comes from `AppSettings.cachedNightSwitch`. When that is null, it falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. The rounded left action background is then applied through `a_2.x` with the ARGB string, a `GradientDrawable` and a 12f radius. What the leading 0 in `D` means is unclear, so I keep every argument exactly as it is. Other callers do the same thing through `x`, `w` and `y` with identical argument shapes. They probably all set a rounded background, so I am mapping them to one `PrefsHelper.setRoundBackground`. I still need to check that those three bodies really are equivalent before merging them.

I am renaming in place, not wrapping the old class, so no cryptic alias is left behind. Every caller has to move together: `SparringChatAdapter`, `DialogHelper`, `TaskClickListener`, `TalkTopicTask`, `VocabularySearchActivity`, `TalkItemAdapter`, plus the imports. Tests should check two things. First, a null cached switch still reads the stored `nightSwitch` preference, defaulting to false. Second, the background colour and radius each view receives are unchanged.